The order and payment amounts the backend sends are now whole fen (hundredths of a yuan), not yuan. The pay-record, order detail, complete-order, refund and pay screens need to keep showing and passing the correct yuan values, and their test payloads need to match the real format.

The `bill` helper in the pay-record test builds an order-result payload with `price` "45" and `total_price` "50", which are yuan figures. Now that amounts come over the wire in fen, that fixture no longer looks like a real response. If the screen converts fen to yuan, it would show these values a hundred times too small. So I rewrite them as "4500" and "5000", the same values in fen. I apply the same rule to the sibling fixtures: order details, complete order, refund result, the order list, the ticket coupon `money`, and the `money` extra handed to PayActivity.

I leave `discount` (9.0) and `first_discount` (10.0) untouched. They are probably rates rather than money, though that is worth checking against how the screen uses them. `order_status`, `is_first` and `score` keep their meaning. The tests should pin down that a fen payload ends up as the right yuan amount on screen and in the extras passed to payment. Any assertion text that hard-codes a yuan display still needs a look so it agrees with the conversion.